ConsentDialogViewModelDefinition and the other Koin definition classes extend Lambda as a raw type, while they implement a fully typed Function2. The raw supertype hides the result type and draws raw-type warnings. Each definition should declare its superclass parameterized with the type it builds.

Right now ConsentDialogViewModelDefinition extends raw Lambda while implementing Function2<Scope, ParametersHolder, ConsentDialogViewModel>. So the class states its product type in the interface but erases it in the superclass. Lambda is probably generic over the return type, so the raw use loses that information and trips raw-type checks. The fix is to extend Lambda<ConsentDialogViewModel>, which matches the third type argument of Function2. I am not dropping Lambda or rewriting the definitions as anonymous classes. The singleton INSTANCE and the constructor stay as they are, and only the declaration line changes.

The same raw pattern sits in every provider, including OrderApiProvider, PrefStoreProvider, AppDatabaseProvider and the rest, so each gets the same edit with its own produced type. I still need to check that Lambda's constructor and invoke signatures accept the type argument. A compile check with raw-type warnings turned on should show none from these classes. Behaviour at runtime should not change.